The Robolectric tests each carry their own copy of the same setup and teardown: saving the app context, signing out, clearing the server URL, stopping the local server, and sometimes stopping Koin and releasing component APIs. These copies drift apart and are easy to get wrong. I want this shared lifecycle handled in one place that every test uses, so each test declares only what is particular to it.

Right now this cache test saves its context through AppContextHolder.saveContext in a @Before, and it keeps its own @After turnOff for the preference and HTTP server cleanup. The other tests repeat that context saving too. Many of them also repeat a teardown that calls PortalSession.signOut, sets the MyChartManager server URL to null, and stops the server. Some add stopKoin and PortalSession.releaseComponentApis. I'll move all of that into a JUnit rule made by PortalSession.rule. One optional flag, ranApp, covers the Koin and component-API cleanup for tests that start the application. One optional lambda supplies the LocalWebServer to stop. The lambda lets a lateinit or nullable server be resolved only at teardown.

This test doesn't use LocalWebServer, so it takes the plain rule and keeps its own turnOff. The rule probably still needs to sign out and clear the server URL even when nothing was signed in. I need to check that this is harmless here. A JUnit rule wraps the @Before methods, so AppointmentArrivalScreensTest can keep its @Before signIn, which assigns the server before the lambda runs.